The calendar view misbehaves in two ways. Each time the grid is rebuilt, the month the caller passed to setup moves forward, so later rebuilds show the wrong month. Prices also come out wrong because the passenger's last name ends up inside the number pattern. Rebuilding should always show the same month, and prices should use normal thousands grouping.

fillCalendar advances monthDate in place while it lays out the rows. That field is the same GregorianCalendar object the caller gave to setup, so after one rebuild it no longer points at the month being displayed, and the next rebuild starts later. I want fillCalendar to work on a local clone that shadows the field. That keeps the shared object untouched without changing setup or any caller. Resetting the field after the loop would also work, but it breaks if the loop exits early. Cloning avoids that.

The price pattern is built as "###" plus pax.getLastName() plus "###." plus z. A passenger name is never a valid separator. Names with quotes or other special characters could probably make DecimalFormat reject the pattern. The intent is plainly grouping, so "###,###." plus z fits. When getAge() is 0, z stays empty and the existing "###" default is kept. I also need to correct the comment that describes the pattern. Tests should check two things: calling fillCalendar twice leaves the setup calendar's month unchanged, and a price formatted with getAge() of 2 shows a grouping separator no matter what the last name is.